When a polygon is drawn or edited, the perimeter sent to the listener is too short. It leaves out the edge that joins the last vertex back to the first. Users see a wrong perimeter for closed shapes, so the reported value should cover the whole ring.

Both places in ShapeEditor that report polygon measurements use SphericalUtil.computeLength for the perimeter. That function walks the path and sums each pair of consecutive points, treating the path as open. For a polygon, the closing segment from the last coordinate back to the first is missing. Area is fine, because computeArea already treats the path as closed.

The simplest fix is to add SphericalUtil.computeDistanceBetween of the last and first points to computeLength in both spots. I could instead build a copy of the list with the first point appended, but that allocates and is easy to get wrong. Summing one extra distance is clearer and leaves the list untouched. In the first spot the null guard still covers the new term, since the addition belongs to the ternary's else branch. An empty list would throw on get(size - 1), so I still need to check whether an empty list can reach either spot. A single point adds zero. I should also confirm the lists are not already closed with a repeated first point, or the closing edge would count twice.

A test should give a square with known sides and assert that the perimeter equals all four edges.